The persisted-query interceptor checks for a collector that should abort at once by testing for an app-local class, `m1_2`, and reading its field `a`. That type should be the coroutines library's `ThrowingCollector`. Without the fix the collector abort path does not line up with the coroutines library, so a stored error may not be rethrown.

Right now `PersistedQueryInterceptor` builds the retry request, gets a `Flow` from `httpEngine.j`, and then tests `nextCollector` against `m1_2` from `app.coroutine2`. When it matches, it rethrows field `a` through `sneakyThrow` before collecting. The comment says this is a collector that aborts at once by rethrowing its stored throwable. That is the job of the library's `ThrowingCollector` in `kotlinx.coroutines.flow`. So the check should target that type and its stored-error field, `e`, and the import should change to match. I'd rather point at the library type directly than keep a local alias, because an alias can drift away from what the flow machinery actually passes in.

The rest of the path stays as it is. The wrapping in `PersistedQueryCollector` and the return of `Unit` are unchanged. Other call sites are moving off local helpers like `awaitValue` and `awaitForResult` to `kotlinx.coroutines.rx2.awaitSingleOrNull` in the same spirit. I still need to check whether anything else references `m1_2`. A test should pass a `ThrowingCollector` holding an exception and confirm that exact exception is thrown without collecting the flow. It should also pass an ordinary collector and confirm collection still proceeds.